The integer accessor on the `Doc` map is named `getIn`, which reads like a typo and sits badly next to sibling accessors such as `getList`. Callers find it hard to discover and easy to misread. It should be renamed `getInt`, with unchanged behaviour, so calling code reads clearly.

`Doc.getIn(key)` returns `ValueUtils.toInt(get(key), 0)`, so a missing or non-integer value yields 0. The logic is fine; only the name is a problem. `getIn` looks truncated, and with siblings like `getList` the natural name is `getInt`. I am renaming the method rather than adding an alias, so the awkward name does not linger as a second entry point. The method body and its javadoc stay as they are, so every caller keeps the same default-to-0 semantics.

Because the method is renamed, every call site must move with it or the build breaks. In this activity, `parseDayData` reads "am_data", "target" and "quxian". `TijianIntro` reads "success" and "user". I still need to search the whole project for any remaining `getIn(` calls. No behaviour changes, so the check that matters is a clean compile. A small test could confirm that `getInt` returns 0 for an absent key and the parsed value for a present one.